The wallet tab's header actions do nothing useful today. Withdraw, deposit, swap and the wallet list have no navigation callback, so tapping them never reaches their screens. The dispatcher that routes the settings links and the splash exits should also route these four actions. Withdraw should open with no asset preselected, and each action should push its screen onto the normal back stack so that back returns to the wallet tab.

SetupStep is a `() -> Unit` callback whose behaviour depends on an integer `kind`. Kinds 11 to 14 handle the settings links: address book, transaction history, and a reset to wallet setup that clears the whole stack with popUpTo(0). Kinds 27 to 29 leave the splash and pop SplashRoute inclusively. Any other kind falls through to popping the back stack. The wallet tab's withdraw, deposit, swap and wallet-list actions have no kind, so any callback built for them would only pop. That is the gap.

I'll follow the existing pattern and not add a separate callback class, assigning 15 to 18, which are unused between the settings block and the splash block. These are ordinary forward moves from the main shell, so none of them takes a popUpTo. Only the splash and reset cases need stack clearing. WithdrawRoute takes an argument, so I pass null, meaning no preselected asset. DepositRoute, SwapRoute and WalletListRoute are used as plain objects like the existing routes. WalletListRoute is already imported, so I only need imports for the other three. I'll update the KDoc to describe the new range and add a short comment at the cases.

The wallet tab's composition probably still needs to construct SetupStep with these kinds for its header buttons, and I should confirm that WithdrawRoute accepts a nullable parameter. A test with a test NavController should check that each of kinds 15 to 18 lands on the expected destination with the wallet tab still below it, that withdraw's argument is null, and that an unknown kind still pops.